When sharing an image from a URL to WeChat, the helper opens a network stream to download the picture and never closes it. Repeated shares leak connections and file handles. The stream should always be released once the bitmap is decoded, even when decoding fails.

Right now the background task in WXAPIHelper builds a URL and hands picUrl.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it, and on a share path users can hit often that means sockets and file descriptors pile up. Only the stream's lifetime needs fixing. The rest of the flow stays as it is: ImageUtils.getPic processing, then building the WXImageObject.

I'll keep the stream in a local InputStream and use try-with-resources around the decode, assigning bmp inside it. That way the stream closes on success and also when decodeStream throws. An explicit finally block would work but is wordier. Any exception from closing goes to the existing outer catch. A check should confirm the stream gets closed both after a good decode and after a failed one.